Module resources stop loading once the launcher no longer adds the application's class directories and jars to the system class loader and instead runs the application in its own class loader, with modules taken from the software directory of the system path. The module resource classes and the resources bundled with this library are no longer found, so text and images go missing. Resources should be found wherever the application's classes now live. That covers the library's own resources and each active module in the software directory, including modules whose resources sit in any of several jars.

Today the resource reader walks `Start.getAppConfiguration().listModules()` and, for each `AppModule`, calls `loadModuleResources(module, language)`. That method takes the name from `module.getName()` and a single path from `module.getFile()`. It gets the loader through `Class.forName("module_" + moduleName + ".ModuleResources")`, using the one-argument form. If that loader has no `file_list.txt` under `/resources_<name>/`, it falls back to a `ResourceLoaderJarFile` over that one file. A missing class is logged and means "no resources". Any other failure is caught in the loop and logged with `module.getFile()`.

The launcher now builds its own class loader over the class and jar locations. It no longer pushes URLs into the system loader through reflection. One-argument `Class.forName` resolves against the defining loader of this class, which is probably the launcher's parent side. So the `module_*.ModuleResources` classes, which live only in the new loader, are no longer visible. I resolve the class through `Thread.currentThread().getContextClassLoader()`, and extension loading elsewhere gets the same treatment. This relies on the launcher setting the context loader to the new one, which I still need to confirm.

The library's own resources need a route that does not depend on a module naming convention. I load every `ResourceLoader` registered as a service with `ServiceLoader.load(ResourceLoader.class)`, the library's `alvelia.ModuleResources` among them. That call also uses the context class loader by default, so it sees the same classes. A service has no `AppModule`, so `loadModuleResources` now takes the name, an optional ready-made loader and an optional module. The name comes from the new `ResourceLoader.getName()`. With a loader given, the reflective lookup is skipped. For a service, the file name used in messages is just the module name.

The configuration now finds modules under `<system path>/software`, and a module there can hold several jars. A single `getFile()` path no longer fits. For the fallback I collect the module's jars with `addJarFiles(false, jars)` and try a `ResourceLoaderJarFile` on each in turn. I stop at the first one that yields `file_list.txt` and remember that jar as `moduleFileName`. This fallback only makes sense with a module, so it is skipped for services. A service without the list then falls through to the existing no-resources handling. I switch the module walk to `listActiveModules()` so inactive modules are not read. I still need to check that `getJarDirectory()` and `addJarFiles` behave as I expect on `AppModule`.

Order matters, because list order is lookup precedence in `ResourceManager`. Services go first. A software-directory module whose name matches a service is skipped, so the same resources are not read twice and the library's copy wins. The per-module try/catch moves into a small helper so both loops share it. Its message now names the module rather than a file, since a service has no file.

A test should pin several things down. A registered service's resources come before those of any module. A module with a service's name is not loaded a second time. A `module_<name>.ModuleResources` class reachable only through the context loader is found. A module whose file list sits in its second jar still loads. A module that throws is logged and the remaining modules still load. A service whose loader finds no file list yields no entry and causes no failure.